Programme search in the search screen does not work against the EPG data access layer. The title, description and "all fields" searches for a playlist call EPG queries that the DAO probably does not provide in that form. Searching a playlist's guide by title, by description, or by either, one page at a time, should return matching programmes again, both with and without a group filter.

In `SearchOptimizer`, the EPG search switches on `lowerMode` in two places: the early return when `hashSet` is null, and the group-filtered path that fills `programmes`. Both call `searchByTitle`, `searchByDescription` and `searchAll` on `appDatabase.epgDao()` with the arguments ordered (offset, pageSize, playlistId, pattern). The `EPGDao` interface probably does not declare these, so the calls either fail to compile or reach nothing that queries the `epg` table. The fix is to add three paged queries to `EPGDao` and its implementation, one per mode, and point both switch sites at them. These are `searchAllProgramsByTitle`, `searchAllProgramsByDescription` and `searchAllProgramsWithPagination`, the last matching title or description.

The new methods take (playlistId, searchTerm, offset, limit). I have to reorder the arguments carefully, because offset and pageSize are both ints and a swap would still compile. The implementation binds `limit` before `offset` in the SQL, so it needs a second look as well. `pattern` goes straight into LIKE, so it must already contain its wildcards. The queries group by title and channel and order by start descending. Tests should cover each mode, scoping to the playlist, paging across offsets, and an empty result reaching the `programmes.isEmpty()` check.